The shared MVP base classes have renamed their click hook, view-lookup field and presenter types, and the hot-key dialog still uses the old names. It no longer builds, and its click handling would not hook into the base class. Bring the dialog in line with the current base-class API so it behaves exactly as before: the superclass still sees every click first, the close button still dismisses the dialog, and the hot-key list still fills in.

Right now HotKeyDialog builds its presenter as a DialogPresenter and hands it out through an overridden providePresenter typed as MvpPresenter. In onViewCreated it looks up its content view and hot-key list through uiContext, and it returns early if the list is missing. Clicks come in through an onViewClick override that calls super and then closes the dialog for the close button. The sibling views (NewTitleBarView, PageController, NotificationView, PageItemAdapter) are moving to onClick, onInitView and onDestroy. They look views up through viewFinder, and NewTitleBarView and PageController are typed on Callback. The old names are gone from BaseMvpFragment, so this file has to follow.

The migration is a rename, not a redesign. createPresenter returns a DefaultPresenter, and providePresenter returns Callback. I drop the @Override on providePresenter because the base class probably no longer declares it, and I keep the method in case something still calls it; that needs a check. The two lookups switch from uiContext to viewFinder, and the click override becomes onClick, still calling super.onClick before the close check. I could drop providePresenter entirely, but I won't until I know who calls it. onViewCreated keeps its name and its null guard on hotKeyList, so a missing list still leaves no listener and no rows.

The @Override on the click method matters. If the new name were mistyped, the method would silently stop receiving clicks. Tests should check that a close click still reaches the superclass and then dismisses the dialog. They should also check that a layout without the list returns early without errors, and that createPresenter yields a DefaultPresenter.